In SocketStateFragment's activity-result handling, the countdown branch checks a bare result code 33, which only makes sense if you already know what the setup screen returns. The check should name the countdown-setup activity's result, so readers can see the link and the two stay in sync.

Right now onActivityResult compares resultCode to the literal 33 when requestCode is 108. Then it reads extra "1004" and, if it is "501", shows countDownView and takes the time from "502" and the direction from "504". The 33 is a bare number whose meaning lives in SocketTimingCountDownSetActivity. If that activity ever changes its code, this branch quietly stops firing. I'll compare against SocketTimingCountDownSetActivity.CREAT_COUNT_DOWN_RESULT_OK. I still need to confirm that constant exists, is accessible from here, and equals 33, so behaviour stays the same. The misspelled name is the one already in use, so I keep it as is rather than rename it in another file.

The comment above the branch needs updating to name the constant, and it keeps the warning that data must be non-null and carry "1004". Otherwise the equals call throws. That hazard remains, and I'm not touching it in this change. The requestCode 108 literal stays as it is. A test should confirm that a result equal to the constant, with "1004" set to "501", still makes countDownView visible.